When a customer leaves a tip, the shop's announcement names only the table, not the amount, so staff cannot tell what was given without checking. A new order is also easy to miss: a bill screen opened after the order arrives does not reliably show the new-order tip or keep chiming. Tips should be announced with their amount, and the chime should repeat until staff tap the tip.

The tip push (500092) already reaches `onPlayerSuccess` as a reward event with the table number, but the event carries no amount, so the player has no figure to speak. The fix belongs mostly in the event model and `MainActivity`: read the amount from the message and put it on the reward. For new orders, `MainActivity` should set the order-open, print-copies and player-ready flags on 500002, because screens built later probably read those flags. In the application class I only tidy up. I drop the `inputting` field and `setInputting`, which feed nothing the player path uses, but I still need to confirm that no caller of `setInputting` remains. Two javadocs sit on the wrong methods. The non-blank-id note describes `removeCheckedTable`, which does the `isNotBlank` check, not the delegating `removeCashierTable`. The 2000 ms service-start note describes `onPlayerSuccess`, which calls `ensurePlayerServiceRunning`, not the `playVoice` wrapper. I move both.

The tests should pin down three things. Table 3's reward clip plays before the amount's dot and yuan clips. A request and an online payment on another table are each announced afterwards. The new-order chime repeats at least three times over seven idle seconds on a bill opened after the order, and stops once the tip is tapped.